The commit-message focus state cannot be used as context for AI-assisted composing, and it does not offer the repository's stashes. Callers that need AI context or a stash list have to reach into the model themselves. The focus state should supply both directly.

FocusState wraps a Model, the focused commits and the paths. Today it only implements ComposeSource, so it can feed message composition and nothing else. The AI feature and whatever lists stashes probably expect an AiContext and a StashListing. I want to pass the same focus object to them rather than build separate adapters or hand over the Model. AiContext's required methods still need a look. I assume they overlap with what ComposeSource already provides, since the only new method I'm adding is getStashes. That method just delegates to model.getStashes() and returns a List<NamedRevision>, which means importing List.

Delegating, rather than copying the stashes when the focus state is built, keeps the result current if the model's stashes change later. Whether the model returns a mutable list is worth checking. A test should confirm that getStashes mirrors the model, including an empty list when there are no stashes.